The audio recorder has two reliability problems. A stop request made from another thread may not be seen by the recording loop, so recording can keep running. Converting the raw PCM file to WAV also leaves its input and output file streams open whenever an error occurs partway through. Recording should stop reliably, and the conversion should always close its files.

The isRecording field on AudioRecorder is a plain boolean. One thread probably reads it in a loop while recording, and a different thread probably sets it when recording should stop. Without any visibility guarantee, the reading thread may never see the write, and then recording does not stop. Marking the field volatile is enough here. It is a single flag written and read directly, so a lock or an AtomicBoolean would add nothing. I still need to check that no caller depends on a compound check-then-set on this flag.

In the PCM-to-WAV conversion, the FileInputStream and FileOutputStream are opened inside a plain try. Any exception while reading the channel size, writing the header or copying leaves both streams open. Putting both streams in try-with-resources closes them in reverse order on every path, including the case where opening file2 fails after file has already opened. The existing catch stays in place. A test should force a failure partway through the conversion and check that both streams are closed, and should check that clearing the flag from another thread ends the recording loop.